The cancel methods for lesson and word-of-the-day notifications take a parameter called uniqeId. That name suggests a single id, but the argument is really a comma-separated list of ids for one row. A reader can misread what gets passed in. The parameter name should say what it holds, and behaviour should stay the same.

CancelNotificationLesson and CancelNotificationWord each build an Intent for their receiver, LessonReciever and WordOfDayReciever. Each splits its string argument on commas and loops over the pieces. The lesson method's comment already says the argument is one list entry, such as "90123,41007,", or the default "1000". Still, the parameter is named uniqeId, the same name as the local these helpers return just above, where one unique id is generated. So the name hides that the cancel side gets every id saved for a row. I rename the parameter to rowIds in both methods and update the split call to match. Nothing else in the bodies changes.

This is a pure rename of a private method parameter. Callers pass arguments by position, so no call site needs editing. The split behaviour is unchanged: the trailing empty piece is still dropped, and the single "1000" default is still handled. A test is hardly needed. If one is written, it should check that cancelling a row with several ids still cancels each one.